Eating a Zhuji Dan in Qi Refining only works as a generic breakthrough pill today. It never counts toward the Foundation Building preparation route, so players who rely on it get no route credit. It also keeps granting breakthrough chance at any Qi layer. The Zhuji Dan should be an eatable foundation material. Each dose eaten in Qi Refining should count toward the route. Up to and including layer 13 it should also give a breakthrough pill. Past layer 13 it should give route credit only. Creative players keep their stack, and the client sees the new state.

At present `ZHUJI_DAN` is registered through `progressionPill` for `Realm.QI_REFINING`, the same path as the other breakthrough pills. `FoundationMaterialItem` already has a `Kind.ZHUJI_DAN`, with `canApply` (Qi Refining only), `grantsChance`, `applyPreparation` and a per-kind count that reads `getZhujiDanEaten`. None of this runs for the Zhuji Dan, because the registered item is a plain progression pill. I will register the Zhuji Dan as a `FoundationMaterialItem` of that kind. I will also give the class its own eating behaviour: a 32-tick use with the eat animation, starting use on right click, and doing the work when use finishes. The alternative would be to teach the progression pill about route credit, but that scatters the foundation-material rules across two classes when this one already owns them.

On finishing, I do nothing on the client or for non-`ServerPlayer` entities. I look up `CultivationData` and compute `grantsChance` before calling `applyPreparation`, because applying may change the state that check reads. If `applyPreparation` returns a negative value, the dose is refused: nothing is consumed and no pill is added. Otherwise I add a progression pill only when chance was granted. I shrink the stack unless the player has instabuild, then sync the capability to the client. The layer cap goes into `grantsChance` as `getQiLayer() <= 13`, so layer 13 still counts and layer 14 does not. Because that condition is checked after `canApply`, a null or non-Qi-Refining `data` never reaches `getQiLayer`.

The test should start from fresh data with one pill earned as a mortal, then move to Qi Refining at layer 13 and eat a Zhuji Dan. At that point pills should be 1, with the mortal pill apparently no longer counted, and the eaten count should be 1. After `advanceQiLayer` and a second dose, pills should be 0 and the eaten count 2. The two pill counts probably depend on how progression resets between realms and layers, which I should confirm. The test must restore the saved NBT and the player's main hand afterwards.